The photo gallery screen mishandles files and resources in a few places. When copying a photo asset out for sharing or wallpaper use fails partway, a partial or empty file is left at the destination while its URI is still handed back, so other apps may open a broken image. The "skip empty photo entry" check compares strings by reference, so it may not match an empty entry. The wallpaper input streams and the MediaStore lookup cursor are never closed, which leaks resources on repeated use. These should behave correctly and release what they open.

In the export helper, when a destination is resolved the code opens the asset with openFd and copies it into destFile. If that throws an IOException, the code only prints the stack trace, and the URI is still returned. A caller then finds a file that may be missing, truncated or empty, and a truncated image is worse than none. I'll delete destFile in the catch block so a failed copy leaves no file behind, and I'll reword the comment above it to say so. Returning null instead would change what callers get back and would need a look at every caller, so deleting the partial file is the smaller change.

The path builder checks photoFiles[position] with !=, which compares references. An empty string read from a resource array is not promised to be the same instance as the literal, so an empty entry can fall through and produce a directory path instead of "". I'll use !"".equals(...). That also keeps a null entry from throwing.

Both wallpaper paths, the direct one and the one inside the listener, open an InputStream from the AssetManager and pass it to setStream without ever closing it. I'll wrap each call in try/finally so the stream closes even when setStream throws. The outer catch still handles the IOException, since close can throw it too. The MediaStore query cursor is also never closed. I'll close it after the lookup-or-insert block, guarding against null because the query can return null.

The Content activity has the same patterns and is changing the same way, so I'll keep the two consistent. Tests should check that a failing openFd leaves no file at the destination, that an empty entry gives an empty path, and that both the stream and the cursor are closed after use.